The dispatcher class `a` in `androidx.compose.runtime.internal` does not build against the Compose runtime, Room, WorkManager and OpenIAP libraries the app actually ships with. Its branches call members by short names such as `awaiter.a()`, `manager.b`, `SQLite.a` and `Logger.e()`, and it uses helper types like `MountItemConsumer` and `PurchaseFlowHandler`. None of these exist in those libraries. I want every branch to compile and run against the real library APIs while keeping its current behaviour. That covers the awaiter release, Room's guarded open, WorkManager progress updates, mount dispatch, the Compose stack trace and the OpenIAP steps.

Each branch of `a.invoke` casts `b`, `c` and `d` to library types and then reaches into them. Today that reaching uses names that do not resolve. The awaiter branch calls `awaiter.a()` and reads `owner.c`. The Room branch reads `manager.b`, `manager.a`, `wrapper.a` and `manager.d().g`, and calls `SQLite.a`. The WorkManager branch uses `Logger.e()`, `updater.a` and `currSpec.b`. The slot branch uses `slots.t` and `slots.c(anchor)`. The last two branches depend on `billing.PurchaseFlowHandler` and `PurchaseFlowState`. The libraries expose these members under real names such as `cancel`, `Logger.get`, `debug`, `workSpecDao().getWorkSpec`, `state`, `advanceBy`, `anchorIndex`, `currentGroup`, `buildTrace` and `buildStackTrace`. So the fix is mostly to call things by those names.

Two kinds of visibility get in the way. Many of these members are `internal` to their modules, for example Compose's awaiter queue, slot writer and error context, Room's connection manager and OpenIAP's module. A file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus an opt-in to `ComposeToolingApi` handles those. The other kind is private state, which suppression cannot reach. That includes `pendingAwaitersCountUnlocked`, `isInitializing`, `isConfigured`, the driver wrapper's `actual`, `openDelegate`, the updater's `mWorkDatabase`, the static `TAG`, and the private `configureDatabase` and `configureBusyTimeout`. For those I'll go through a small reflective helper, `HiddenMembers`, with `get`, `set` and `call`, each keyed by the declaring class and the member name. I considered duplicating the logic or widening visibility. Neither is possible without forking the libraries, and reflection keeps the existing control flow in one place.

The behaviour must stay the same. Room's open still throws the recursive-initialization message when `isInitializing` is set. It still clears the flag in `finally`. On later opens it still picks `PRAGMA synchronous = NORMAL` for write-ahead logging and `FULL` otherwise, now through the `execSQL` extension. WorkManager's update still commits even when the spec is not RUNNING, and it still rethrows after logging. To avoid repeated lookups I read the `WorkDatabase` once into a local. The trace branch still moves the first invalidation frame to the end, tagged with the last slot frame's `groupOffset`.

Several edge cases need care. `AwaiterQueue` is generic, so the cast becomes `AwaiterQueue<*>`. `TAG` is static, so the helper needs a null receiver. The configuration getter is declared on `RoomConnectionManager`, not on the base class, so the lookup must name that class. Mount dispatch goes through the synthetic static `dispatchMountItems$lambda$7$lambda$6`, and the consumer is passed as a plain `Function1`. In the OpenIAP branches the pending object's class is not something I can name, so I read its `client` through `pending.javaClass` and compare identity with the given client. For the same reason the else branch passes `c` uncast into `finishConnectionAttempt`. Because reflection fails at runtime rather than at build time, these names depend on the library versions in use, so I need to check them when dependencies move.

Outside this file, the `HiddenMembers` helper needs to exist in `app.util`. The test setup probably needs work-testing and Robolectric dependencies, and the build configuration still needs a look.

A test should pin down two things. For progress, run the branch against a real WorkManager database with one RUNNING spec and one enqueued spec. Only the running one should keep stored progress. For the trace, build a small slot table and pass an error context that returns a known invalidation list. The resulting `ComposeStackTrace` should start with those frames and carry `sourceInformationEnabled` through as `hasSourceInformation`.